The binding classes look up their child views through a project-specific ViewFinder helper, and the helper's package differs from one class to another. They should use the standard AndroidX view binding lookup instead, so every binding resolves its children the same way as the library's own generated bindings.

BlockHintEditTextBinding resolves R.id.editText and R.id.editTextInput with ViewFinder.findChildViewById, imported from the o package. If either result is null, the code breaks out of the missingId block. Sibling bindings do the same thing, but one imports ViewFinder from shared, and some also type their roots with local layout classes such as ElevatedRootLayout or ContentLayout. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It is the library helper with the same generic signature, so the call sites only change their receiver. Wrapping or keeping the local helper would leave the package mismatch in place.

In this file only the import and the two lookups change. The FrameLayout root and the fields stay as they are, and the null checks and missingId fallthrough keep working without edits. Elsewhere, the elevated variant moves to CardView and the action binding moves to ConstraintLayout, so their layouts probably need a check against those root casts. The project must also depend on the viewbinding artifact. A test should inflate this layout and bind it, check that both fields are populated, and check that removing either id still produces the missing-view error that names that id.